On Android versions below 8.0, tapping the settings button on the OTP update screen crashes the app instead of opening settings. Separately, a system name or login ID made only of spaces gets past the empty-field checks. Settings should open on every version, and whitespace-only entries should be rejected.

In the settings branch, `settingsIntent` is built only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Otherwise it is set to null, and `setFlags` is then called on it, so older devices hit a null dereference. The screen is not version-specific, so the else branch should build the same `SettingACT` intent. I could collapse the if/else into one assignment, but keeping its shape matches the sibling screens, which get the same fix. Probably other settings handlers elsewhere need the same check.

In the save branch, `sysName` and `loginId` are taken from the fields untrimmed. The `length() < 1` check therefore passes for input like "   ". I will trim at the point of reading, so the emptiness check runs on the same text that moves on. Whether anything later trims again still needs a look.

Tests should cover two things. First, tapping settings on an API level below O opens the settings screen. Second, whitespace-only system name and login ID each trigger their alert and focus the field.